The Robolectric job tests for the lock service each carry their own copy of the same setup: a helper that fakes an app coming to the foreground through usage-stats events and then idles the main looper, a helper that lists the windows the service has added, and the poster-server start, stop and property handling. RecoveryJobTest and LockServiceJobTest repeat the foreground code nearly word for word. The copies are drifting apart and every new job test would add another. I want one shared way for these tests to drive foreground changes and to look at the overlay windows, so the tests read only as user stories.

Right now RecoveryJobTest keeps its own `eventTime` counter, starting thirty seconds before the present. Its private `comesToFront(packageName, className)` bumps that counter by ten, adds an ACTIVITY_RESUMED event through ShadowUsageStatsManager and then idles the main looper for 600 ms. Its `lockScreen()` pulls the views out of ShadowWindowManagerImpl and keeps the single PinLockOverlayView. LockServiceJobTest holds almost the same code. Its copy calls its own `idle()`, which also defaults to 600 ms, and it has a separate `windows()` helper. The poster server has the same problem in other tests. SplashJobTest starts it in a field and uses @Before and @After, AppStart starts and stops it inside the test body, and the poster helpers file has free functions for it. None of this is wrong yet, but there is nothing to stop the copies from drifting.

I'll pull the foreground behaviour into a small `Foreground` class in the `support` package, next to `waitUntil`. It takes a Context and owns the event clock. It exposes `comesToFront` and `windows()`. I'm choosing a class over top-level functions because the timestamp counter is state. Each test class needs its own instance so that event times keep going up within a test. A shared global counter would tie separate test classes to each other. The looper idle of 600 ms stays the same as in both copies, so timing inside the lock service does not change. `lockScreen()` and `overlay()` stay in their tests as thin filters over `foreground.windows()`, because what counts as "the lock screen" belongs to the test.

For the poster server I'll use a JUnit `ExternalResource` rule, `PosterServerRule`, and not shared before/after helper functions. A rule stops the server and clears the `poster.server` property even when a test fails. The inline version in AppStart skips `server.stop()` on failure and never clears the property. SplashJobTest and AppStart switch to `@get:Rule`, and the free start/stop functions in the poster helpers go away. Any other callers of those functions still need to be checked and moved over.

A few edge cases matter. The `className` parameter must stay nullable with a default of null, because RecoveryJobTest passes RecoveryV3's class name to show the lock screen stepping aside for the app's own recovery screen. Both test classes must keep using their own context (`context` in one, `app` in the other), so the shadows they read stay the same. The rule starts a fresh server for each test, which is the same as the per-instance field in SplashJobTest. After this, the unused usage-stats, WindowManager and shadow imports come out of both tests.

Nothing new needs its own test, since the existing job tests are the check. They should pass unchanged. The recovery test should still see the keypad hidden for a pattern lock, the overlay GONE while RecoveryV3 is in front, and the same overlay instance VISIBLE with the keypad when chat returns. The lock service tests should still show no overlay for an open app and an overlay for a locked one.